The object bound as the image-to-PDF screen's viewModel is typed as ImagePageListener. That name suggests a page-level listener, but the object only answers button and item clicks. The type should carry a name that reflects its role, so the binding and the activity are easier to read.

Today the binding base class declares its bindable viewModel field, and the abstract setViewModel, as ImageToPdfActivity.ImagePageListener. The activity's inner class of that name only exposes an activity property pointing back to the outer ImageToPdfActivity. initViews creates one and passes it to binding.setViewModel. The binding implementation casts to this type in setVariable, accepts it in its setViewModel override, and reads it once in onItemClick to dispatch clicks. The name is misleading because the object is really a click handler for the layout.

I'll rename the inner class to ClickHandler and update the field and the abstract setter in the base binding. The other places change with it: the setVariable cast, the override in the implementation, the local in onItemClick, and the construction in initViews. Behaviour stays identical, and the null viewModel case still ignores clicks. I still need to check the layout XML, since its variable type probably names the old class. A compile plus a click smoke test covers it.